The EventBus event that CustomDialog posts when "确定" is pressed is named FirstEvent. The name says nothing about what it means, yet the message screens delete their selected rows when they receive it. The event should carry a name that says it is a dialog confirmation, so readers of those screens can tell why deletion happens.

Today CustomDialog's confirm button dismisses the dialog and posts a FirstEvent carrying "确定". MySystemMessagesActivity and CouponsToRemindActivity subscribe on the main thread and call del() on every FirstEvent, and del() removes whatever is in delPositions. The class's own doc comment already calls it the event CustomDialog posts on confirm, so the name is the only thing hiding its purpose. I'll rename the class and its constructor to DialogConfirmEvent. I'll update the import, the post in CustomDialog and both subscriber signatures, and reword the comments that mention the old name. Behaviour stays the same: same msg field, same ThreadMode.MAIN handlers, same del() call.

I'm not passing a callback into CustomDialog instead, even though that would scope confirmation to the screen that opened the dialog. That change alters behaviour. This one is only about naming. EventBus matches subscribers by parameter type, so any subscriber still declaring FirstEvent would stop receiving the event. I need to search the whole project for remaining references before finishing. A test should check that confirming the dialog still triggers del() in both activities.